Box-scoped composables throughout the app reach the shared box scope through an opaque reference, `h_2.a`, which says nothing about what it is. Every such call site should use the standard Compose box scope singleton by its recognizable name, so readers can tell what scope the content runs in.

In this lambda the box content grabs its receiver from `h_2.a`, typed as `BoxScope`. It is then used for `verticalArrangement.align(companion, companion2.e())` ahead of the `r4_2.a` indicator call, which gets the primary color. The name `h_2` is unclear. It is the same object Compose ships as `BoxScopeInstance.INSTANCE`, so I switch the import and the reference to that. I keep the local typed as `BoxScope` and leave the group calls, `startReplaceableGroup(2058660585)` and the ordering comment, alone, since behavior must not move.

The same pattern repeats across many composables, including some that type the local as the concrete class and `HeaderWithContentKt`, which passes the instance straight into `content.invoke`. They all need the same rename, or stray references to `h_2` will break the build once it goes. A build plus a quick screen check that the centered indicator still lines up is enough here. I'll also grep for any leftover `h_2` uses.